Saving a card can write the wrong picture. If the user taps a different ghost image just after choosing "Save image", the JPEG on disk shows whatever the card looks like when the background save gets around to it, not the card that was on screen at the moment of saving. The saved file should always match the card as it was shown when save was picked.

Today SaveImage's doInBackground calls loadBitmapFromView(rlCardview) itself. The card is therefore drawn from the view whenever the background work runs. Any tap on a ghost thumbnail in between changes what ends up in the JPEG. It also means a view is drawn off the UI thread. The cleanest fix is to take the bitmap in onPreExecute, which runs on the UI thread when execute() is called. I'll keep it in a field and have doInBackground only compress and write it. Copying the view state some other way, or blocking input while the dialog shows, would leave the off-thread drawing in place. While I'm here, I'll close the output stream in a finally so a failed compress doesn't leak it. I'll also reset isShare to false on the save menu path so a save after a share isn't treated as a share.

The test should pin down the race itself. It will capture AsyncTask background work with ShadowPausedAsyncTask.overrideExecutor. It selects ghost 1, triggers save_image through the options panel, then clicks ghost 0 before the captured runnable runs. After the toast appears, it decodes the saved JPEG and checks that the centre pixel's green channel matches GREEN within 8, allowing for JPEG loss.